The channel adapters share a log tag and hold their singletons in fields named with single letters like `a`. Anyone reading or maintaining the adapter code can't tell what these fields are for. They should have descriptive names, with behaviour left exactly as it is.

Right now UserAdapter copies its log tag from the public static field `ActivityAdapter.a`, which holds "quicksdk.landie". Its lazy singleton sits in the nested `AdapterHolder` class as a field also called `a`, and `getInstance()` returns it. SdkAdapter uses the same pattern, including the same holder idiom and the same tag lookup. The single-letter names hide what each field means. I'll rename the tag field to `TAG`, since it is a shared log tag, and the holder fields to `INSTANCE`, which is the usual name for the initialization-on-demand holder idiom.

This is a pure rename. The tag value and the lazy, lock-free initialization stay the same. Because `ActivityAdapter.a` is public, every place that uses it has to move to `TAG` at the same time. UserAdapter and SdkAdapter are the obvious ones, but the rest of the project still needs a search for other references, including any reflection or build config that names the field as a string. A compile of the whole module is the main check. A small test could also pin down that `getInstance()` returns the same object on repeated calls and that the adapters log under "quicksdk.landie".